The loop in BillingActivity that builds the feature list from nested typed arrays uses unclear local names: a bare `r` for each inner array's resource ID and an underscore-prefixed `_items` for the inner TypedArray. Both read like throwaway or private fields. Rename them to descriptive names so the loop is easier to follow, with no change in behaviour.

The loop walks the outer typed array `arr`. For each index it reads a resource ID into `r`, then opens that inner array as `_items`. From `_items` it pulls the text resource at index 0, the drawable at 1 and the dark-arrow boolean at 2. It inflates a step view, adds it to `binding.featuresContainer`, and recycles `_items` at the end of each pass, with `arr` recycled after the loop. The names hide that structure: `r` says nothing, and the leading underscore suggests a backing field or an unused value in Kotlin.

I'll rename `r` to `itemId` and `_items` to `itemArray`, and update every use: the `obtainTypedArray` call, the three getters and the per-item `recycle()`. This is a purely local rename, so indices, defaults and recycle order all stay as they are. I'll leave `arr` alone. The magic view ID 2131362430 is unclear too, but I'm keeping this change narrow. No other file changes, and nothing outside this block refers to these locals. There is no behaviour to test. A compile and a quick check that the features list still renders is enough.